The profile switcher's tap handling for profile cards lives in two places: the fragment has its own handler, while the shared multi-case callback class already carries the same behaviour as its last case. The two copies can drift apart. Cards should go through that single shared callback, with the same results as now. Leaving small-children mode while restricted must still go through the parents' gate, and every other tap selects the profile.

Today `onViewCreated` sets `isRestricted` to the negation of the "startUp" argument. It builds the `ProfileDelegateHolder` with a reference to the fragment's own `onProfileClicked`. That method stores `selectedProfile`, then checks three things: restricted, current profile in `isZdfChenMode`, and tapped profile not in that mode. If all three hold, it calls `onSwitch(ProfileSelectAction.SWITCH_PROFILE)`. Otherwise it calls `selectProfile`. Its own comment says this is the last case of `app.home.compose.UiStateLambda`, kept separate from the others. `UiStateLambda` is being trimmed down around the Compose state case and the profile-select case, so the separation no longer buys anything.

I'll pass `UiStateLambda(3, this)` to the holder, the same way `ProfileObserver(holder, 2, this)` is already wired. Then I'll delete `onProfileClicked`. `UiStateLambda` implements the raw `Function1`, so it needs an unchecked cast to `Function1<Profile, Unit>`, and I'll suppress that warning locally. I still need to check that case 3 matches the removed method exactly. That includes setting `selectedProfile` first and treating a null `currentProfile` as "not restricted from chen mode", which leads straight to `selectProfile`. `onProfileClicked` was public, so I also need to check whether anything else calls it.

The tests should pin the behaviour that stays. When the switcher is opened from start-up, `isRestricted` is false and tapping a card selects it. When it is restricted, the current profile is in chen mode and the target is not, the tap must route to the parents' gate instead of switching directly.